When an OFD file is opened and then virtual-printed into a folder, the output files carry the OFD's extension twice, as in tpl.ofd.ofd and tpl.ofd.pdf. They should be named after the original document once, giving tpl.ofd and tpl.pdf. Without that fix, users get awkward, misleading names, and the names differ from what printing a PDF produces.

When FileOpenAction opens an OFD, it converts the document to a PDF in a temporary directory. It names that PDF by appending ".pdf" to source.getName(), so tpl.ofd becomes tpl.ofd.pdf. The viewer then treats this temporary PDF as the open document. Virtual print probably derives its output name from that PDF's base name, which gives tpl.ofd.ofd and tpl.ofd.pdf. The real fix is at the source. If I strip the last extension before adding ".pdf", the temporary file becomes tpl.pdf, and every later consumer sees the right base name. The other option is to patch each output path in the print dialog, but that fixes only one symptom and would still leave the odd name wherever else it shows up. The replaceFirst pattern removes only the final dot-suffix, so a name with several dots keeps its earlier parts. Whether a name with no dot, or one that starts with a dot, comes out sensibly still needs a look.

The test opens a templated OFD and virtual-prints it twice into an empty folder, once with "输出为OFD" and once with "输出为PDF". After each run it confirms "确定" and dismisses the option pane that follows. It then asserts that the sorted folder listing is exactly tpl.ofd and tpl.pdf. This pins down both formats, and it also checks that no stray doubled names appear.